CityInfo calls its drawable resource id "imageBitmap" in the field, constructor parameter, getter and class comment. The value is an int id, not a Bitmap, so the name misleads anyone reading or extending the list code. The name should describe what is actually stored.

CityInfo keeps an int named imageBitmap and exposes it through getImageBitmap(). The class comment already admits that it is a drawable id. ListViewAdapter follows the same naming: its ViewHolder has an ImageView field called imageBitmap, which is given that id through setImageResource. The adapter also puts the id into the "Img" intent extra. The word "bitmap" points to android.graphics.Bitmap, and it invites someone to decode or pass a Bitmap where only a resource id fits. I'm renaming the CityInfo field, the constructor parameter and the getter to imageId, and fixing the comment to match.

Changing only a comment would leave the misleading accessor in place, so the getter gets the new name too. Every caller has to follow. In the adapter that means the bind call and the click listener. I'm also renaming the holder's ImageView to imageView, because that field holds a view and not a bitmap. I'm keeping the "Img" extra key as it is, since whatever activity reads it probably expects that key, and that receiver still needs a look. The constructor's argument order doesn't change, so anything that builds CityInfo objects should only need to recompile. No behaviour changes. A check that a row shows the same drawable as before is enough.